The response handling in HttpUtils compares status codes against bare numbers such as 200 and 404. These magic literals are harder to read and easy to mistype. They should be replaced with the standard named HTTP status constants so the intent is obvious, with no change in behaviour.

In the Ion callback, HttpUtils branches on response.getHeaders().code(). A value of 200 leads to parsing the body on a background thread and handing the result to the main thread through a MainHandler. A value of 404 builds an HttpUtilsException from STATUS_CODE_404_ERROR and ERR_MSG_404_ERROR. These literals are readable enough, but they are scattered magic numbers. I prefer the JDK's HttpURLConnection.HTTP_OK and HTTP_NOT_FOUND over defining my own constants, because they are standard, already available, and carry the same int values. That means the comparisons behave exactly as before. It only needs the java.net.HttpURLConnection import.

I'm not touching STATUS_CODE_404_ERROR here, since it feeds the exception's code string rather than the branch. Other files are probably getting the same cleanup, and other literal status checks elsewhere still need a look. Because nothing changes in behaviour, existing tests covering the 200 and 404 branches should pass unchanged. A test that explicitly checks those two paths would confirm the switch.